The flag that says whether a game is over travels through the game screen under misleading names: `isLoggedIn` at the top and `enabled` further down. As a result, the tile grid reads as "clickable only when not enabled". Readers misjudge what the flag controls. I want it named for what it means, a finished game, everywhere it is passed, with no change in behaviour.

In `GameItemContent` the boolean arrives as `enabled`. For the "2048" game it is used in three places: it is one of the `pointerInput` keys next to `seed` and `isPending(selection)`, it feeds the `composer.changed` check that decides whether to rebuild the remembered `PointerGestureHandler2`, and it is passed into that handler. It is also handed positionally to the grid. There, `GameBoardGrid` enables tile clicks only when the flag is false, and `GameScreen` gets its value from a field called `isLoggedIn`. That field picks between the 2048 section and the footer. Nothing about login is involved; the value really means the game is finished. So the fix is a rename to `finished` across these classes. The name then agrees with `!finished` on the tile `clickable` and with the section-versus-footer choice.

I considered inverting the value so that `enabled` would be truthful. That would mean flipping every test, including the clickable condition, the `if (finished)` section and the `!finished` footer, and a single missed flip would be a silent bug. A pure rename keeps every condition exactly as it is. Since the flag is passed positionally, argument order must stay put. The parameter names inside `PointerGestureHandler2` and `SwipeFeedbackAction` probably deserve the same rename and still need a look. Tests should pin down the current behaviour:
- Tiles are not clickable once the game is finished.
- 2048 tiles are never clickable.
- The section and the footer stay exclusive.
- The swipe handler is rebuilt when the flag flips.